The supplier scenario tests cover browsing a shop, but they never check that a buyer can contact a supplier from the shop page. I want coverage for that flow. A logged-in buyer taps the simple-contact entry, sees the supplier's name, types a message and sends it. The buyer should land on a result page saying "Send successfully", and the message should be stored with the right sender, recipient and unread flag. A guest should be sent to phone login instead. An empty message, or one the backend refuses, should leave the buyer on the form with the matching toast. This matters because messaging suppliers is a core buyer action.

The supplier test class currently drives shops through the host harness. It opens a shop from a product with openShopFromProduct, reads views with text(), and waits with pumpUntil. Nothing in it exercises contacting the supplier, and there is no helper for putting a user into a logged-in state. So the first thing I need is a logIn(userId) helper. It reads the user row from the fake backend's Store under the store's lock, passes it through publicUser, and turns it into a UserInfoBean through fastjson. It then hands that bean to CommonConstants.setUserInfoBean, which is probably what the app checks for a session. I prefer seeding the session this way over scripting the real login screen. The login UI is not what these tests are about, and going through it would make them slower and more fragile.

The happy path needs user 1 logged in, product 1's shop opened, and a click on R.id.supplier_simple. I wait until SimpleContactSupplierActivity is on top and check that tv_contact_to_user_name shows "Guangzhou Bright Textile Co., Ltd.". That confirms the supplier identity was passed through the intent. I then type into et_contact_supplier_message and send with the title-bar right action, tv_title_right. Success is pinned in two ways. On screen, OrderOperationResultPageActivity must become the top activity with tv_order_operation_status reading "Send successfully", and the contact activity must be finishing. In the backend, the "messages" collection must hold a row with that content, with fromUserId 1, toUserId 2 and isRead 0. Comparing the three values as one list gives a single readable failure. I read the store inside synchronized(store) because the fake backend probably serves requests on another thread.

The second test covers the paths that should not succeed. As a guest, clicking supplier_simple should route to UserLoginByPhoneActivity. I only pump a fixed 50 ms here because the redirect should happen without any network call. I include the top activity in the assertion message so a wrong destination is easy to diagnose. After that I finish the login screen so it doesn't pollute what comes next.

For the refused case I don't go through a shop at all. I launch SimpleContactSupplierActivity directly with newStartIntentFromSupplierOrderMailContact, using the name "nobody" and user id 99. That id presumably doesn't exist in the store, so the backend should reject the send. That factory method still needs a check to confirm its argument order.

Clicking send with an empty field must show the simple_contact_supplier_empty string, checked right away through ShadowToast. The validation is local, so no pumping is needed. After typing "Hello", I pump until the latest toast equals simple_contact_supplier_fail. Then I assert that the contact activity is still on top and not finishing, so a failure never looks like a success.

Other files probably need work too. The backend fake must support a messages collection and reject unknown recipients. The store also needs a first(...) lookup and a publicUser projection if those don't exist yet. The imports for JSONObject, ShadowToast and the new activity classes come along with this. I place the new tests under a C5 section header just after the existing helpers header, and add another helpers header below them to keep the shared helpers together.